The view binding classes look up their child views through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. Every binding should resolve its views and its missing-view error messages through the standard resource ID class, so the bindings line up with the generated resources again.

Right now `FragmentAccountPaymentsHistoryLayoutBinding.bind` passes `R.ViewIds.rvHistory` both to `ViewBindings.findChildViewById` and to `getResourceName` for the `NullPointerException` message. The sibling bindings, such as `ContentPickerBottomSheetBinding`, `ItemLiveResultEventRedesignBinding` and `ItemLiveEventWithCommentRBinding`, have the same problem: they use `R.ViewIds` both for the `id` they record before each lookup and for the lookup itself. View IDs belong under `R.id`, so these references probably fail to resolve or point at the wrong class. I am switching each reference to `R.id.<name>` and keeping the view names unchanged. I am not adding an alias class, because that would keep a nonstandard path alive.

Both uses must change together in every binding. Otherwise a lookup could succeed while its error message names a different ID, or the other way around. In the labeled-block bindings, `id` has to stay equal to the ID being looked up, so a break still reports the missing view. Other binding files probably need the same sweep, so I will search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also remove one required view and check that the exception message contains that view's resource name.